In the auth screen, some names mislead readers. The VK login scope list is called `order_info`, and the credential id is held in a variable called `pass`, which suggests a password. One call also spells out `android.content.Context` in full. The code should read clearly, with no change in behaviour, so that later maintenance of the login flow is less error-prone.

Today `AuthActivity` builds a list with `VKScope.EMAIL` under the name `order_info` and hands it to `VK.login`. Nothing about it relates to orders, so I'll call it `scopes`. In the credential branch, `credential.getId()` goes into a local named `pass`, which is then passed as the first argument of `save_user_data`. That reads as if a password were being stored, while it is just the credential id, so `id` is the honest name. Then `getSharedPreferences` uses the fully qualified `android.content.Context.MODE_PRIVATE`. I'll shorten that to `Context.MODE_PRIVATE`.

These are pure renames and qualifier changes, so behaviour must stay identical. One thing I need to confirm is that `Context` is imported in this file, and add the import if it isn't. I also need to check that no other local called `id` or `scopes` already exists in those scopes, so nothing gets shadowed. The related activities get the same kind of tidy-up in parallel. No new test is needed beyond a build and a manual login through VK and saved credentials, to see that the same data still reaches `save_user_data`.